Screen changes inside the main tab container appear without the intended fade, and where a fade was meant in the shared fragment base class it is set up backwards (fade-out on entry). The shared loading dialog also seems never to reach the fragments that use it. Child screens should fade in cleanly, and the loading dialog should be available to subclasses.

In AbstractFragment, setSweetDialog declares a new local SweetAlertDialog instead of assigning the class field. So the progress dialog is built, coloured, titled and made non-cancelable, then thrown away, and the field stays unset. Code that shows or dismisses the loading dialog through the field probably hits null or does nothing; I'll check those callers. Assigning the field instead of declaring a local fixes this without touching the setup calls.

replaceChlidFragment and addChlidFragment call setCustomAnimations after replace or add. FragmentTransaction applies custom animations only to operations added after the call, so the replace or add gets no animation. The arguments are also reversed: fade_out is passed as enter and fade_in as exit. I'll call setCustomAnimations(fade_in, fade_out) first, then replace or add, and keep addToBackStack and commit. I could drop the animation entirely, but the intent is clearly a fade. The same wrong ordering appears wherever fragments build this transaction themselves, in MyDownloadFragment, MyMusicFragment, MyPlaylistFragment, PlaylistDetailFragment and MyHistoryFragment, so those need the same reordering. A test should check that the loading dialog field is non-null after setup, and that navigation still swaps the content of tab_content_main and that Back returns to the previous screen.